The device location reaches only the home page's city label, and only through a one-off event. The merchant tab falls back to the default city's coordinates and city code. Returning to the home screen from another screen does not bring the city back either. The app should keep the located city and coordinates so the home label and the merchant page use the real position.

Right now the listener registered on mLocationClient in MainActivity does one thing with each BDLocation: it posts it on EventBus. Only a subscriber that is registered when the event fires sees it. The home fragment's label therefore gets the city once. The merchant tab builds its URL and curCity cookie from something else, probably the default city values, and a later restart of the activity has nothing to read back.

I want the location kept somewhere the app can read at any time, and MyApp is the obvious place. In onReceiveLocation I'll store the city name, latitude and longitude through MyApp setters, then still post the event so the home label keeps updating live. I prefer this over sticky events because the merchant page needs plain values, not a subscription.

Beyond this file, a few things need work:
- MyApp needs the fields and accessors.
- The merchant fragment and the home label on restart need to read from MyApp.
- The city code for the cookie has to be derived from the name.
- When no location has arrived, the default city must still apply.

Tests should cover these cases:
- Located in 成都市: the label survives a pause, stop and restart, the merchant URL carries those coordinates, and the cookie holds curCity=510100.
- No fix: the default coordinates are used with curCity=330100.